Two gaps let players into matches they shouldn't reach. A player can land in a second match while already in one, because joining a freshly created arena match is async and their state can change meanwhile. Also, quick-join matchmaking ignores arena permission requirements, placing players into restricted arenas. Both should be refused.

When joining a specific arena, the code calls createMatch and then, in the thenApply callback, handles only a null match before going straight to finishJoin. Any "already in a match" check that runs before createMatch is stale by the time the future completes. The player may have joined elsewhere while the instance was being prepared. So I recheck of(player) inside the callback and return JoinResult.failure("play.already-in-match") when it is non-null. I recheck there rather than moving the check earlier, because only the callback sees the state at finish time. The null-match failure stays first, so an arena failure still reports "play.arena-failed". I reuse the existing message key.

In the matchmaking loop over of(gameId), candidates are filtered by arena id and canJoin, but arena permission is never checked. I skip a match when its spec requiresPermission() and the player lacks permissionNode(). I guard for a null player there, since the loop seems to allow one. The skip runs before the ranked fit check, so restricted matches never reach notFits. Tests should cover a player who joins another match during creation and gets refused, and quick-join skipping a permission-gated arena for an unprivileged player while still choosing it for a permitted one.